BrowseItemHolder still reads the device orientation and the branded app name through getter-method calls. The utility objects now expose these values as Kotlin properties, and other files already use them that way. Bring this holder in line so it uses the idiomatic property access.

Right now isTabletOnPortrait checks Device.getType() for TABLET and then compares Device.getOrientation() against Configuration.ORIENTATION_PORTRAIT. The live-calendar description passes Branded.getAppName() into the string format, along with the page URL, which falls back to an empty string when null. Device is being reworked into a Kotlin object whose values are read from the current configuration on each call. Some members, such as type and isMobile, keep both a property and a function form. Branded.appName is already read as a property in the new headers interceptor. So I switch this holder to Device.orientation and Branded.appName.

I'm leaving Device.getType() alone, because the new object still declares that function and it returns the same value as the property. The behaviour should not change: portrait tablets are still detected the same way, and the calendar text still gets the app name. Whether Device also keeps a getOrientation function still needs a look. Probably the other call sites across the project need the same property form.